Contact e-mail addresses are stored in Thumbnail objects, an image type. The address goes in the path field, its type in the label field, and the owning contact's id in the height field. Because of this, the import and view code for contacts is misleading and easy to break. E-mail rows should have their own clearly named type, so the contact id, address and type are explicit and cannot be mixed up with image data.

Right now the importer loops over acct.getEmails() as Thumbnail objects and calls setHeight(contactId) to link each e-mail to the contact id that dao.getLastId() read back. The XML export loop casts the same list to List<Thumbnail>. ContactsViewActivity reads getPath() as the address and getLabel() as the type when it builds Credentials. It also parses "contact_info_id", "email_address" and "email_address_type" into setHeight, setPath and setLabel. Nothing ties these image-field names to e-mail data. The comment near getLastId even lists setHeight as a link setter. ContactPhoneRow already shows the pattern: a separate row type with the same shape, so the two cannot be swapped by accident.

I give e-mail its own row type with contactInfoId, address and type. In this file that means the import loop calls setContactInfoId, both casts use the new type, and the comment names only setContactInfoId and setRank. The Thumbnail import goes away. The view activity changes the same way. The new class keeps a width field with a getter and setter. I'm not sure it is used, so I still need to check the callers. The raw casts stay unchecked, so acct.getEmails(), EmailDao and the export body that reads fields probably need updating too. A test should import a contact and check that each e-mail row carries the new contactId. It should also round-trip the XML, with address and type ending up in the right fields.